When the album ad edit screen finishes applying a filter, the background dispatch goes through the legacy CallbackAdapter, with the activity itself as the callback. That path should move to the shared MultiCallbackAdapter so the screen still refreshes after filtering while the old adapter dependency is dropped.

Right now, in the branch where adjust.isFiltered gets set to true, the activity builds a CallbackAdapter with `this` and code 17. It then runs a UiDispatchTask with code 25 in the background through ThreadUtil. The file already imports app.listeners.MultiCallbackAdapter, so I want this call site on that adapter too, and the CallbackAdapter import can then go. MultiCallbackAdapter probably picks its target by the type of the object it is handed, not by taking the activity as-is. So I wrap the activity in a small public static final holder, AlbumADEditCallback, that exposes the activity field. This keeps the adapter from depending on AlbumADEditActivity's own type, and it avoids passing `this` from inside what looks like an inner callback where `activity` is already in scope.

Some things still need a look. MultiCallbackAdapter must recognise AlbumADEditCallback with code 17 and perform the refresh the old adapter did, and those other files change too. A test should pin down that once filtering completes, the refresh for code 17 reaches the holder's activity, and that the isFiltered-false branch still only hides topLoading.